The login view model is full of magic values that make it hard to read and easy to get wrong. Every centred toast passes a bare 17 as its gravity, and only one spot explains what that number means. The verification-code countdown spells out its length and tick in raw milliseconds. The app tag sent with the SMS-code request is a hard-coded "26" string instead of the shared app tag value. The captcha method's parameter is called a callback type, though it is really the SMS type. Please clean these up without changing any behaviour.

The view model shows a centred toast in many places: the error, failure and empty-data callbacks of the login flow and the other request flow, the success, error and failure callbacks of the password-update flow, plus both branches of getCaptcha. Each one calls ToastUtils.make().setGravity(17, 0, 0). Only the first of these has a comment saying that 17 is Gravity.CENTER. The other copies carry nothing, so a reader has to know the Android constant by heart. I want to replace every one of them with Gravity.CENTER, import android.view.Gravity, and drop the comment. The value itself does not change, so the toasts still appear centred with zero offsets.

The countdown in the timer setup is built as new CountDownTimer(60 * 1000, 1000). The comment above it already says it runs 60 seconds with a one-second tick. I plan to express the same values as TimeConstants.MIN and TimeConstants.SEC. These probably come from the same utility library as ConvertUtils and ToastUtils, and there MIN is 60,000 ms and SEC is 1,000 ms, so the durations stay the same. I still need to check that TimeConstants is already imported. The onTick call passes a unit argument to ConvertUtils.millis2TimeSpan, and it may already use the same class. If it does not, I have to add the import. I leave the comment about the truncated display, where 59,400 ms shows as 59 seconds, as it is, because onTick does not change.

getCaptcha takes an int called callBackType. The method uses it only to choose between the branch for value 1 and the branch for value 6, and then sends it as the "smsType" request parameter. The Javadoc already calls it 短信类型, meaning SMS type. So the name is simply wrong. I will rename it to smsType in the signature, in both conditions, in both params.put calls and in the @param tag. The request parameters stay the same, and since the name is local to the method, callers need no change.

In the branch for 6, the code sends "AppTagID" as the literal "26". I want it to come from the shared AppTagID value through String.valueOf. I should confirm that AppTagID resolves in this class, probably as a field on BaseVM or a project constant, and that it is 26 for this app. If it held a different number, the request would quietly change, and this cleanup must not do that. The branch for 1 sends no AppTagID and stays that way.

Some things stay exactly as they are: the fallback messages such as "可能网络错误", "可能服务器错误", "登录错误" and "获取验证码错误", the ldloginResutl and ldTimeCountDown updates, and the reset of the label to "获取验证码" on failure. I am also keeping the branching on the literals 1 and 6. Naming them would add new constants, and that goes beyond a plain swap of equivalent values. The misspelled callback names like onFailur also stay, because they override methods declared elsewhere.

Since nothing is meant to change at runtime, a test should fix the behaviour in place. A unit test can check that getCaptcha with type 6 sends params containing smsType "6" and AppTagID "26", and that type 1 sends smsType "1" and no AppTagID. Another test can check that the countdown starts at 60 seconds and ticks once per second. The toast gravity is most easily checked by making sure the code compiles against Gravity.CENTER, since that constant is 17.